The shadow behind the image shows only on the first frame after a bitmap is set. Any later redraw, such as scrolling or an invalidate, draws the image with no shadow. When the view's background has no positive intrinsic size, the view draws nothing at all, not even its children. The styled attributes read in the constructor are never released. When the image frame is hidden, the view still behaves as if it were in hero mode. The shadow should persist and these states should be consistent.

In `dispatchDraw`, `mInvalidate` is set by `setImageBitmap` and cleared at the start of the shadow pass. So the shadow is painted once, and every later draw falls through to the path that shows only the children. That is why the shadow vanishes on the next redraw. The flag is really "a bitmap has been set", so I will stop clearing it. The shadow then paints on every draw once a bitmap exists. The other way out is to cache the shadow bitmap and redraw it, which avoids building a Paint and calling `Bitmap.createBitmap` on each frame. That is a larger change, though. Keeping the flag set is the smallest fix that makes the shadow persist. The per-draw allocation probably deserves a look later.

Inside the same branch, a background that is null or has non-positive intrinsic width or height makes the method return early without calling `super.dispatchDraw`. Children are then skipped entirely. I will call `super.dispatchDraw(canvas)` before that return, so this case degrades to drawing just the children.

In the constructor, the TypedArray from the styled attributes is read and never recycled. I will add `a.recycle()` after the last attribute read. In the branch that hides `imageFrame` and zeroes the padding, `isHero` keeps whatever value it had. I will reset it to false there, so any code that reads it agrees with the hidden frame. Tests should check three things: the shadow still appears on a second draw after `setImageBitmap`; a background with no intrinsic size still draws the children; and `isHero` is false after the frame is hidden.